On the 发布状态 (publish status) screen, loading more articles breaks when the server replies with an error such as a busy message with no data list, or with an empty or malformed body. The callback fails, the load-more footer keeps spinning, and the list can end up stuck. A failed load-more should just stop loading and leave the rows already shown in place.

In onSuccess for the article list request, the code parses arg0.result into a FaBuZhuangTaiListModel with Gson. It then loops over getData() straight away. If the server answers with a status/msg error object, the model has no data, so getData() is probably null and the loop throws a NullPointerException. If the body is empty, fromJson probably returns null. If the body is malformed, fromJson throws JsonSyntaxException. In all three cases the code never reaches setList and notifyDataSetChanged. The footer-stopping code that comes after those calls probably never runs either, so the spinner stays.

I'll catch JsonSyntaxException around the parse and log it. Then I'll only append rows when both the model and getData() are non-null. I'm not returning early from the callback. The rest of onSuccess, including setList, notifyDataSetChanged and whatever stops the load-more, still has to run in every case, so the guard stays local to the append. The test should open the screen and wait for 5 rows. It then queues a status-2 error reply for article/article_list and clicks the footer. It checks that the progress bar shows, then goes GONE, and that there are still exactly 5 rows.